The info screen's view binding uses two separate, nearly identical click-listener classes for the agreement and privacy text views. Both should share one listener type that forwards taps to the activity's onClick. The aim is less duplicated binding code with the same behaviour.

Right now the binding looks up info_content_agreement and info_content_privacy, casts each to TextView, stores the view in viewInfoAgreement and viewInfoPrivacy, and attaches a different listener class to each, InfoViewClickListenerB and InfoViewClickListenerC. Both are built with the same arguments, the binding and the target. That suggests they are copies that probably just call target.onClick with the clicked view. I'll confirm this by reading both classes before I merge them. Switching both views to a single InfoViewClickListener keeps each view's own instance, so the binding still hands over the view that was tapped.

If B or C does anything view-specific, the merge would change behaviour, so that check decides whether this works. Once both call sites are moved, the unused B and C classes should be deleted. Any unbind logic that clears these listeners probably needs no change, but I'll check it. A test should click each view and confirm that onClick receives the correct view.